The Moshi JSON adapters, including RemoteMissionsCodeResponseJsonAdapter, get their empty annotation set from a helper object, ClientBridge, in an unclear `unnamed` package. They should rely only on the standard library, so the adapters read like ordinary Moshi code and no longer depend on that helper.

Right now RemoteMissionsCodeResponseJsonAdapter imports unnamed.ClientBridge only to call ClientBridge.emptySet() when it builds codeAdapter for MissionResultCode under the "code" key. Moshi's adapter(type, annotations, fieldName) overload just needs an empty set of annotations. Kotlin's own emptySet() gives exactly that, so the helper adds indirection and nothing else. I'll switch the call to plain emptySet() and drop the import. The type, the field name "code", and the JsonReader.Options are all untouched.

The same pattern shows up in many sibling adapters. Some call ClientBridge.e() rather than emptySet(), and it's probably meant to return the same empty set. Those should get the same treatment. Whether ClientBridge can be deleted afterwards needs a project-wide look, because at least one adapter still calls emptySet() through the unnamed package. A round-trip test for RemoteMissionsCodeResponse should show that "code" still parses to the same MissionResultCode and serializes back the same way.